CoverLoadContinuation still depends on the Kotlin coroutine runtime types, and when loadCover finishes without suspending it hands back the bare value. Other continuations in app.fetch are moving to the project's own coroutine base types. This one should follow, and it should return a completed value wrapped the same way the other continuations now do, so callers see one consistent result shape.

Right now CoverLoadContinuation extends kotlin's ContinuationImpl and takes a kotlin Continuation as its completion. Its loader field is a Ref.ObjectRef. In invokeSuspend it stores the incoming value in result and sets the Integer.MIN_VALUE bit on resumeFlags. It then calls owner.loadCover(this) and returns whatever comes back. The comment there says Java cannot box a kotlin.Result, so a finished value goes out raw, just like the suspension marker. That no longer fits. RuleFetchContinuation now wraps finished values, and BookSaveContinuation and the lambdas are moving onto the project's base types, whose names are unclear. A raw value from this class would not match what its resumer probably expects.

I'll switch the superclass, the completion parameter and the loader type to the project's types, in line with BookSaveContinuation. For the return, I compare by identity against the COROUTINE_SUSPENDED marker of the project's singleton. The marker must pass through untouched so that suspension is still detected, and everything else gets wrapped. I won't wrap unconditionally, because that would hide the marker. A null completed value gets wrapped as well. A test should check that the marker comes back as the same instance, that a value comes back inside the wrapper, and that the resumeFlags high bit is still set.